The Wawlabs/Kapida search data source builds full search URLs as hard-coded strings, one each for category search, full search (dashboard and store-scoped) and faceted search. Every call therefore goes to that fixed host, and the app cannot be pointed at a different backend, for example per build or environment, without editing these strings. These search requests should follow the same backend selection the rest of the app uses, so that switching environments also moves search traffic. The query parameters and filter layout must stay exactly as they are.

Right now each method in WawlabsKapidaDataSourceImpl interpolates its parameters into a literal absolute URL and hands the result straight to wawlabsKapidaService, which takes the URL string directly. categorySearch repeats the filter parameter for availability, category and store location. fullSearch branches on isFromDashboard to leave out the location filter. search adds a facet. The host is baked into all four strings, so nothing between building the string and the Retrofit call can redirect it.

The project already has a shared helper, backendUrl in com.calrivik.android.common.util, and I plan to wrap each composed string in it. I prefer that to adding a base-URL parameter to this class or splitting host and path here. The helper probably holds the environment logic in one place, and other data sources are probably being moved onto it at the same time. Wrapping keeps every query string character-for-character as it is now, including the double slash before "search", the repeated filter keys and the caret in "locations^location". The per-method behaviour stays untouched: the dashboard branch still drops the location filter, and search still sends facet. I still need to check how backendUrl rewrites the host. It must leave the path and query intact and must not re-encode or collapse anything, because the search service may depend on that exact form.

A test should feed each method known parameters against a mocked service and capture the URL it receives. The captured query string should match what the method builds today, and the host should be the one backendUrl returns for the active configuration. I want one case each for both isFromDashboard branches, so the location filter is present only when it should be.